The units field in the folio list does not enforce its decimal limit properly. Right now the check looks only at the text already in the field. That lets one extra decimal slip through, and after that the field is stuck and accepts no more typing, only deletions. The limit also works out to one decimal fewer than intended. Separately, ticking a folio's select checkbox while the units field still has focus can refresh the list before the typed value is committed, so the entry is lost. Both should behave predictably.

DecimalDigitsInputFilter builds its pattern from digitsBeforeZero - 1 and digitsAfterZero - 1, and then matches it against dest. dest is the text before the edit, and the incoming source is never looked at. So with dest "1.234", typing "5" passes and gives "1.2345". After that dest no longer matches, and every insertion returns "". Deletions still go through only because their replacement is already empty. The fix is to match what the field would contain after the edit: take dest, replace the range dstart..dend with source.subSequence(start, end), and run the matcher on that. With that change, the decimal quantifier should be exactly digitsAfterZero, so (10000, 4) means up to 4 decimals as the KDoc says. I'm keeping the integer side at digitsBeforeZero - 1 because callers probably rely on it. Null dest and null source should be treated as empty strings.

There are edge cases to think about. A deletion that leaves text which doesn't match, such as one that shortens a valid string into an odd form, would still go through, because its replacement is already empty. The ||(\.)? alternation means the empty string and a lone "." still match, so clearing the field and starting with a dot keep working. Pasting a longer string is now judged as a whole.

For the checkbox, the click handler hides the keyboard and then updates selection and refreshes the list. The focused units EditText probably commits its value on focus loss. Calling clearFocus on context.currentFocus before the refresh should make sure the typed text is saved first.

Tests should check that (10000, 4) accepts "1.2345" and rejects a fifth decimal. They should also check that a field at its limit can still take edits elsewhere and can be cleared, and that pasting invalid text is rejected.